The developer notifications screen still builds its "Cascade edit", "Cascade edit education" and "Change name" entries with the old navigation URI forms. Those forms have been reworked elsewhere, so this debug list has fallen behind. It needs updating so the shortcuts compile and open the intended screens again.

The debug screen in DeveloperNotificationsFragment keeps a map of labels to NavigationUri values. It still uses NavigationCascadeEdit with a nullable destinationField, and NavigationChangeName with highlightAgeOnExit. The navigation types now probably expose NavigationUri.CascadeField with a startField, and NavigationUri.ChangeName with needShowRejectedDescription. So these three entries need to move to those forms. The other entries, such as Payments settings and Promo code, stay as they are.

The one entry that is not a straight rename is the plain "Cascade edit". It used to pass null to mean "start at the beginning". The new startField probably can't be null, so I pass CascadeField.entries.first(), with a comment saying that means the first field. I need to check that the enum order really puts the intended first field at index 0. For "Change name" I pass needShowRejectedDescription = false to keep the normal, non-rejected flow. These are only debug shortcuts, so a manual tap on each entry is enough of a check. Each should land on the right cascade step or the plain change-name screen.